On the heart-rate screen, the phone (camera) page's chart area is not positioned under that page's button on first layout. The header should start at the button's top, matching where later position callbacks move it, so the page looks right from the first frame.

Right now the one-shot global layout listener sets the top margin of `owner.binding.container` to `owner.phoneFragment.containerTopMargin()` and then unregisters itself. The heart-rate callback is also moving from `container` to `headerLayout` for its `onHeartRate` updates. If I leave the listener alone, the initial offset lands on a different view than the ongoing updates, and it comes from a different source. So I point the listener at `binding.headerLayout` and take the margin from `phoneHeartFragment.buttonTop`. I keep the rest as it is: cast to `RelativeLayout.LayoutParams`, reassign the params so a layout pass is requested, and remove the listener from `headerLayout`'s observer.

I still need to confirm that `headerLayout`'s parent really is a RelativeLayout, or the cast throws. I also need to check that `phoneHeartFragment` exists and that `buttonTop` is valid once the global layout fires. Otherwise the margin could be 0. The listener has to be registered on `headerLayout`'s observer too, because that is the observer it removes itself from. A test should check that after the first layout the header's top margin equals the button top, and that the listener runs only once.